The claims error-message code, and several activities and adapters around it, use bare integer literals for resource ids. Examples are the tax-error link string and the tax-error scroll view. These numbers are unreadable, give no compile-time check that the resource exists, and break silently whenever resource ids are renumbered. Every such lookup should refer to its named resource, and the behaviour should stay exactly as it is.

In EvnoRoErrorMessageUtils, the review-tax link text comes from getString(2132018350) when EvnoRoSessionHolder.isEnabled() is true, and taxErrorLink otherwise. Two click handlers, the tax link and the pharmacy-id link, look up a ScrollView with findViewById(2131363693). These literals are only correct for one particular build of R. If a resource is added or removed, the ids can shift, and the code would quietly fetch the wrong string or get a null scroll view. The two handlers would also stop scrolling without any error. The fix is to use the generated constants: R.string.claims2_tax_error_link and R.id.rx_claims_tax_error_id_scrollview. Pinning the numbers in a local constants class would keep the same fragility, so I won't do that. The comments that describe the numeric lookups go away. The note that a null scroll view skips only the scrolling stays. I'll leave the recyclerView dereference ahead of its null check as it is, because this is a pure substitution.

The same cleanup is needed in the other activities and adapters: layouts, string arrays, strings and view ids. For each literal I need to confirm the matching resource name in the resource files, because a wrong mapping compiles and then shows the wrong text. A test should check that the enabled branch renders the claims2_tax_error_link text, and that tapping either link scrolls the named ScrollView to the recorded viewBottom offset.